In RenameFolderDialog's onBackPressed, the local variable holding the launcher host is called localLauncherHost. The name is long and repeats its type, which makes the short instanceof checks harder to scan. A plain name is wanted, with behaviour left exactly as it is.

Right now onBackPressed gets the host from LauncherApplication.getLauncherHost(), stores it in localLauncherHost, and tests it against LauncherActivity and then LauncherSceneActivity. On whichever matches, it calls setDialogShowing(false). The comment right after it says the flag is cleared even when back arrives mid-animation. None of that logic needs to change. The only problem is the wordy local name, so I am renaming it to host. I am leaving the redundant parentheses around the instanceof tests and the uneven brace style alone, so the edit stays a pure rename.

The variable is local to this method, so no other file is affected, and no other use of the name needs to change. If the host is neither activity type, or is null, neither branch runs, just as now. No behaviour changes, so no new test is needed. An existing back-press test, if there is one, should still pass unchanged.